In the ring box screen, the per-tab list scroll logic and banner titles misbehave. Scrolling one tab's list updates the "should refresh playing row" state of whichever tab is currently selected, not the tab that owns the list. Banner titles can also keep a stale prefix such as "【歌单】" when the new banner type has none. Each tab should track its own state, and titles should reflect only the current banner.

The onScroll listener is attached per page inside code that has a `position` for that page. Its body reads `musicData.get(selectItem)` and writes `updateUI[selectItem]`. `selectItem` is the currently selected tab, so a list scrolling on an adjacent or offscreen page overwrites the flag for another tab. It also checks emptiness against the wrong data set. I'll switch those references to `position`, which the listener probably captures as the page index (it must be final or effectively final, which I should confirm). I'm keeping `adapter1` and `lv` as they are for now. It's worth checking whether `adapter1` is also per-page, because if it is shared the playing-position comparison is still only approximate.

In the WHAT_DID_LOAD_BANNER handler, the title is set only for recognised banner types such as COLLECTIONS and WAP. When the type matches none of these branches, the old text from a previous banner stays. Clearing the title to an empty string before the type checks fixes that without adding an else branch to every case. A test should scroll a non-selected page and confirm `updateUI` changes only for that page. It should also load a banner whose type has no prefix after a collections banner and confirm the title is blank.